The staking screen's restart callback, like its sibling callbacks in the screens package, is typed against interfaces and a Composer from the unclear packages `a5` and `l0`. It should use the standard Kotlin function interfaces and the Compose runtime types, so it builds and works with the real libraries.

`StakingCallbackBuilder` captures every argument of the staking screen, including protocolo, firstText and firstAmount. It does this so `restartStakingScreen` can rerun the screen with the same values, with changed and defaults passed through unchanged. Today it implements `ComposableLambda2` and imports `Function0` and `Composer` from the unclear `a5` and `l0` packages. A restart lambda takes a Composer and an Integer, which is exactly the two-argument shape of Kotlin's `Function2`. So I switch the class to `kotlin.jvm.functions.Function2`, take `Function0` from the same package, and take `Composer` from `androidx.compose.runtime`. I do not keep a separate composable-lambda interface.

This cannot land alone. `BilleteraCallback` and `RegistroCallback` make the same switch. Casts and constructor parameters that named `ComposableLambda2` must become `Function2`, such as in `RegistroCallback` and `PreferencesAction`. Other files also swap `MutableState`, `State`, `MutableIntState` and the history list type. Some references are probably elsewhere too and still need a look. The class's fields and the restart behaviour should stay the same. A test should confirm the project compiles and that restarting the staking screen passes the captured values through unchanged.